The check-out result screen does not build against the standard androidx Fragment and FragmentManager APIs. Its lifecycle overrides, back-stack handling and door-lock listener use names that match neither the framework nor the current SmartLockOpener.SmartLockListener interface, so the screen does not compile and the "door opened" and "failed to open" toasts cannot appear. Leaving the screen also stops the 5-second countdown badly: the return-home step can run again later. The screen should compile, get its lifecycle calls, show the lock toasts, and return home exactly once.

Right now CheckOutResultFragment extends androidx Fragment, but it overrides methods called a(...) with three different signatures, plus i0(), q0() and u0(). None of these are androidx lifecycle callbacks, and the purpose of the short names is unclear. Under @Override they cannot compile, and nothing would call them anyway. returnHome uses types b0 and a_2 from b.k.d and calls j(), l(), c(0), a(...) and the field t, none of which belong to the androidx FragmentManager API. The SmartLockListener anonymous class implements onSuccess, onConnected, onDisconnected and onFailure, but the interface expects onOpened, onSearchStart, onNotReady and onFailed. So the toasts have no correct place to hook in.

My fix is to rename each override to the real callback its comment and log line describe. The inflate method becomes onCreateView, the Bundle method onCreate, the View+Bundle method onViewCreated, and i0, q0 and u0 become onDestroy, onPause and onResume, each calling its super. In returnHome I use getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt(0) and popBackStack with that entry's getName() and flag 1. Flag 1 is the inclusive pop, so the stack unwinds through the first entry. The listener methods get the interface's names and keep the same bodies.

The body code calls h(), I0(), d(int), o() and T() all over: in onCreate, in the toasts, and in the static returnHome. I could rewrite every call site to getActivity(), requireActivity(), getString(), getContext() and isAdded(). But the sibling fragments (CheckInResultFragment, AccessRecordFragment, FaceEnrolFragment) are getting thin public wrappers with those same short names, and other callers probably reach them that way. So I add the same five one-line delegates here and leave the call sites alone. That keeps the edit small and consistent across the fragments. One day the call sites should move to the real names.

The countdown also has a real behaviour bug. onDestroy and onPause call countdownTimer.onFinish() directly so leaving the screen navigates at once, but they never cancel the timer. A CountDownTimer that keeps running fires onFinish again when it expires, so the return-home work runs twice. This matters most when onPause and then onDestroy each trigger it and the timer later fires a third time. I call cancel() before onFinish() in both places. In onResume, start() is documented to begin again from the full 5 seconds, and I cancel first there too, so a resume never stacks a second running countdown. onDestroy and onPause keep their null checks. onResume still dereferences countdownTimer without one, and it needs a look to confirm the timer is always built before the first resume.

CheckInResultFragment has the same lifecycle names, listener names, returnHome and countdown pattern, and it needs the identical treatment. The other fragments need their overrides renamed and their own wrapper sets. Any remaining b.k.d or h.* imports elsewhere, such as okhttp types, have to be mapped to real classes. FaceEnrolFragment still calls w().a() and h().j(), and those still need a look.

For tests, I would use a FragmentScenario and check that onCreate, onViewCreated, onResume, onPause and onDestroy actually run. Pausing or destroying the screen should trigger the countdown's finish work exactly once, even after the original 5 seconds pass. Resuming should restart a single countdown. returnHome should pop the back stack through its first entry when entries exist and do nothing when the count is zero or the fragment is not added. Calling onOpened and onFailed on the listener should post the matching toast.